The demo and autotest wrappers around RestApi no longer line up with the interface: their three overrides still declare the old response types for the calculator setting, the cashback categories and the subscription categories. The wrappers should again match whatever RestApi now returns for these calls, so the project builds and demo mode keeps serving the canned responses.

DemoRestApi implements RestApi as a pass-through. Each of getZalleLixSetting, getRalveTor and getSubscriptionRalveTor checks demoMode.isEnabled() and forwards either to a MockRestApi or to the real restApi. The problem is only in the signatures. These overrides name ZalleLixSettingResponse, RalveTorResponse and SubscriptionRalveTorResponse, none of which is imported here. RestApi now declares CalculatorSettingEntity, RalveTorResponseDto and SubscriptionCategoriesResponseDto, so the overrides no longer match.

I'll change the return types to the interface's types and import them from their dto and domain packages. I won't add any mapping back to the old shapes. These classes only delegate, and converting here would put a second translation layer in demo-only code. It is a little odd that a network API returns a domain entity for the setting, but I follow the interface as it stands.

MockRestApi needs the same change, because DemoRestApi returns its results directly. The method bodies and the demo-mode branching stay as they are. Still to check: whether the fixtures setting.json, cashback_categories.json and subscription_categories.json still deserialize into the new types. A test should run each method with demo mode on and assert that a populated object comes back. It should also confirm that with demo mode off, the call goes straight to restApi.